The time labels on the temperature line charts are hard to read against the chart background. This affects the wireless-temperature chart and the TempHelloChart view. The axis text should reach a normal readability contrast on its background so users can read the times. Tests should guard against the problem coming back.

The TempHelloChart test opens the chart, checks the title, and checks the toast shown when a point is selected. Nothing in it looks at whether the bottom-axis time labels can be read against the LineChartView's background. The wireless chart test is getting a shared helper, assertReadable, for exactly this. It takes the view's ColorDrawable background and the text colour of getAxisXBottom. It then asserts that ColorUtils.calculateContrast between them is at least 4.5. I want to reuse that helper here instead of writing a second contrast check, so both charts are held to the same threshold.

Calling it from TemperatureChartTest means importing WirelessChartTest from the wirelesstemp package, which is why the helper is public static. The check casts the background to ColorDrawable. If the TempHelloChart layout sets its background some other way, the cast would fail, so the layout needs a look. The axis colour in the chart setup probably has to change so this assertion passes.